Posting to a remote resource fails on Android. Building the HttpClient pulls in Apache HttpClient's SSL socket factory, which depends on classes that Android's own bundled, older org.apache.http.conn.ssl package shadows, so the client cannot even be created. The remote resource manager should work on Android over plain http.

Right now `post` builds its client with `HttpClientBuilder.create().disableContentCompression()` and nothing else, so the builder sets up its default connection manager. That default registers both an http and an https socket factory. The https one is HttpClient's SSL factory, which needs classes that Android's old built-in org.apache.http.conn.ssl classes hide, so on Android the client cannot be created. I don't want to repackage or shade HttpClient to work around this. Instead I'll give the builder its own connection manager, so the default registry is never built: a `BasicHttpClientConnectionManager` over a registry that only maps "http" to `PlainConnectionSocketFactory.getSocketFactory()`. A basic single-connection manager should be fine here because each `post` builds a fresh client anyway.

The catch is that https URLs will no longer work through this path, since no "https" scheme is registered. I'll leave a comment saying it's plain http only and why. The user-agent interceptor and the gzip handling stay the same. A test should check that an http `post` still returns the response body (and gunzips it if gzipped), and that client construction doesn't touch the SSL factory. Callers probably need a look to make sure none pass https URLs.